In the IP assistant chat, each reply from the assistant is read aloud and the voice beat indicator animates while it plays. Tapping that indicator does nothing, so a user who wants silence has no way to stop the current reply or keep the following replies quiet. Tapping the beat while a reply is being spoken should mute it, and later replies should stay silent until the user turns the voice back on. The spoken replies also have no test: one should check that a reply plays through to its last chunk and that muting stops further audio.

The IP assistant test class has one test. It logs in, opens FensaVoActivity through the router, sends four answers, confirms the summary and checks that the result page shows the saved industry. Its header comment says the class stands alone because the router keeps the first Application. In FensaVoActivity the VoiceBeatView has a playback listener, but nothing reacts when the user taps the view itself, so there is no way to mute from the screen.

The product fix is small: give the beat view a click listener that toggles it, using its own onLightClickListener and toggle(true). Passing true probably marks the toggle as coming from the user, but I want to check what that argument means inside VoiceBeatView. Putting the handling on the view that already shows the play state seems better than adding a separate mute button: the control sits where the user sees the sound, and the view already tracks STATE_PLAYING, STATE_UNMUTE and STATE_MUTE.

Testing this is the harder part. Robolectric's stock ShadowAudioTrack takes a blocking write and returns at once, so a spoken reply finishes almost immediately. With that, the test would rarely catch the view in STATE_PLAYING, and there would be no moment when the reply is still playing and a tap could mute it. So I'm adding a shadow, DeviceAudio, to LaunchApp next to DeviceBack. For a blocking write it waits for the time the bytes would take to play, based on the track's sample rate and frame size, then hands them to the base shadow so audio data listeners still see them. It checks the play state every 10 ms and returns early when the track stops playing. That early return matters: if the mute path stops the track, the writer thread has to be released and not sit out the rest of the chunk. I register the shadow on this test class and on LaunchApp's own config so both behave like a device.

A second test in this class runs into the router keeping the first Application. I'll call routerAndTapGuardOnThisApp in a @Before, so each test puts the router on its own Application, and I'll update the header comment to say so. The login-and-open steps and the type-wait-send steps move into two helpers, open and answer, so both tests share them. The first test then looks up the shadow application again right before building ViewIpResultActivity.

The new test adds a ShadowAudioTrack audio data listener that counts the bytes played. It waits for the first question to reach STATE_PLAYING and then STATE_UNMUTE, which means the last chunk has played, and checks that some audio came through. Then it answers, waits for the next reply to start playing, idles the main looper and taps the beat. To show that the mute lasts beyond the current reply, it sends a second answer, reads the counter, and waits until the send button is enabled again. Only then does it sleep for a second, because playback runs on a writer thread that looper idling doesn't advance. After that it asserts the state is STATE_MUTE and the byte count has not changed.

One edge case needs care. The counter is read after the second answer is sent but before its reply speaks, so any audio from that reply shows up as an increase. Another is that the tap must land while the earlier reply is still in STATE_PLAYING. That's why the real-time write matters: without it, the reply might already be back in STATE_UNMUTE before the tap.